When I pick a start place from the lookup list, then look up the start text again and pick a different entry, the route does not start from the place I picked last. Only the latest pick should count for the route. The end place and "我的位置" should still work. A route request that fails should report a network error instead of doing nothing.

In the list-click handler, the code builds `mStartPot` (or `mEndPot`) from the chosen address first. Only then does it clear the field with `setText("")` and append the chosen name. Clearing the field after the point is assigned probably fires the field's change handling, which resets or unlocks the point that was just stored. A second pick then does not stick. I want to clear the text first and assign the GeoPoint after that, for both start and end. That way any reaction to the text change happens before the new point is stored, and the append leaves it in place. Clearing the field some other way would only work around the ordering.

`GetPointsOnly` hands out a fresh `tid` on every lookup. That probably lets an end lookup make a pending start lookup look stale, so only start lookups should advance `getPointTaskId`. How `tid` is compared against the counter still needs a look. In the route task, the empty catch leaves `route` null and the user gets no feedback, so it should send `MSG_SEARCH_NETWORK_ERROR` and return. The test should set a GPS fix and look up "龙翔桥" for the start. It should pick item 0, then item 1 from the second lookup, then pick an end and request a car route. It should assert that the first route starts at 龙翔桥菜场 and ends at 我的位置.